Null checks and "property not initialized" failures are handled through several different `Preconditions` helpers across the app. Their method names are inconsistent: `checkNotNull`, `requireNotNull`, `fail`, `throwUninitialized` and `throwUninitializedPropertyAccessException`. They also come from more than one package. This makes it unclear what each failure throws and makes the code harder to maintain. All of these call sites, including the fragment action handler, should use the standard Kotlin runtime intrinsics. Failures should then have one consistent, recognizable behaviour everywhere.

In `FragmentActionHandler`, several branches guard a view binding before reading a field from it, such as `binding.selectionText`, `nextBinding.selectionField` and the `ShipmentDetailsFragment` binding, by calling `Preconditions.checkNotNull`. One branch signals a missing property with `Preconditions.fail(...)`, followed by `throw null`. Other activities and listeners do the same through a `Preconditions` class, but the package is `checks` in some places and `util` in others. The method names also differ from file to file. It is unclear whether these helpers all throw the same exception type.

I'm switching every such call to `kotlin.jvm.internal.Intrinsics`. Plain null guards become `Intrinsics.checkNotNull`. The message-bearing `requireNotNull` calls also become `Intrinsics.checkNotNull`. The "not yet initialized" paths become `Intrinsics.throwUninitializedPropertyAccessException`. This is one standard implementation with well-known exception types, so there's no need to rationalise the local helpers into yet another wrapper. I'll add the `Intrinsics` import here. Whether the old `Preconditions` reference in this file needs its own import cleaned up still needs a look. The message arguments and the `throw null` that follows each throwing call stay exactly as they are. I won't touch the encoded message strings.

The same substitution applies to `QiblaActivity`, `ExploreJeddahActivity`, `BelnoVioActivity`, `CampaignCardActivity` and `DialogClickListener`, plus any remaining files. Afterwards I should check whether the `Preconditions` classes have any callers left. Tests should pin down two behaviours: a null binding reaching one of these branches throws a `NullPointerException`, and the missing-property path throws `UninitializedPropertyAccessException` carrying the computed message. That matters because the old `fail` may have thrown something different.